The video project repository no longer builds against the current toast helper, the draft project type and the stored project record. It should compile again while keeping its behaviour: a failed draft rename still shows the server message, and clearing a project's "new" state still updates the locally stored record after the server accepts it.

Several calls in this repository probably no longer match the APIs they use. The rename flow shows its failure message through `Toaster.c`. `clearVideoNewFlagIfNeeded` reads `projectId` and `isFirstOpen` as properties on `VideoDraftProject`. After a response code of 0, it calls `copy(is_new = false, is_first_open = false)` on a record it assumes is non-null. Those names and shapes have probably changed, so I am adapting the call sites here rather than restoring the old names in the shared types. I will switch to `Toaster.show`, use the `getProjectId()` and `isFirstOpen()` accessors, and copy with `isFirstOpen = false`.

The record passed to the `updateVideoProjectPojo` lambda may now be null, so I need a safe call, and a null record simply stays as it is. The record apparently no longer takes an `is_new` argument. I still need to check whether it stores a separate new flag that also has to be reset, because otherwise `project?.isNew` could stay true locally. The early returns stay the same: a blank ID, or a project with neither flag set, returns false without sending a request. Tests should cover that, the local update on code 0, and the rename failure message.